In SunMoonTask.run(), two switch branches begin by copying the task's own activity field into a local variable with the same name. The copy only repeats what the field already provides. It shadows the field and makes the code noisier to read. The run() logic should read directly and behave exactly as it does now.

In run(), both case 0 and the default branch open with a local declaration, `final ActivitySunMoon activity = SunMoonTask.this.activity`. The code after it then calls methods such as `activity.dateTimeView.setText(...)` through that local. The local holds the same reference as the field, so it adds nothing. It shadows the field, and anyone reading has to check that the two really are the same object. I'll delete both declarations. The existing `activity.` references will then bind to the instance field, and the rest of the body needs no edit. I'm making the same kind of cleanup elsewhere, for example dropping redundant locals in the chip accessibility helper.

One edge case needs a check. If the field were reassigned while run() is executing, the cached local would have pinned the old reference. I should confirm whether anything writes to `activity` after construction. If it is final, or only set once, the behaviour is identical. Because nothing is meant to change in behaviour, a test only needs to show that the views still receive the same text and enabled state after the task runs.